The scavenger hunt code needs to read and count records in the local database: look up one record by column value, run raw SQL with or without arguments, filter a table by a where clause, and count rows. The database class lacks entry points for some of these, so the hunt cannot be built or tested.

The Database class already does most of this under other names. getFirst and queryFirst look up one record by column value, query runs raw SQL, getListFromDb filters a table by a where clause with arguments, countWhere counts rows, and rows returns string maps for SQL with arguments. The hunt repository probably calls it through a different set of names, and one case is missing: counting with an arbitrary SELECT count(*) statement. I could rename the existing methods or rewrite the callers. Both would touch code that already works. Instead I add thin static wrappers that delegate, so existing callers keep working unchanged.

Two cases need care. For raw SQL with arguments, I wrap each row map from rows in a DataRecord. For the raw count, I read column 0 of the first row and return 0 when the cursor is empty. I close the cursor with try-with-resources. HuntTest should pin down the behaviour that depends on these counts. The "already found" check should fire on a repeat scan, and the completion dialog should appear after the last item is scanned.